On the profile edit screen, leaving the city field wipes the pin code whenever the city matches an entry in the dropdown. This happens even when the user only tabs through without changing the city, and even while a pin code lookup is still running, so a pin code that was just typed disappears. This applies to both the personal and the organisation forms. The pin code should be cleared only when the user actually changed the city to a different listed one, and only when no pin code lookup is pending.

Today the focus listener checks the city text against the city adapter when `et_city` or `org_et_city` loses focus. On a case-insensitive match it turns off the error on `li_city` or `org_li_city` and always clears `et_pinCode` or `org_et_pinCode`. It cannot tell whether the city was edited at all, because it only sees the text at the moment focus is lost. The comment already notes that, unlike state, city is checked even while a lookup is pending. That means a lookup that fills in the city, or a user passing through the field, loses the pin code they entered.

I need the city value from when the field gained focus. `onFocusChange` already receives gain events and currently ignores them, so I can store the text in a private field, `cityOnFocus`, whenever either city view gains focus. One field is enough for both forms, because a view always gains focus before it loses it, so the stored value belongs to whichever city view is currently being left. On a match, I clear the pin code only if `activity.isAPICalled` is false and `sCity` differs from `cityOnFocus`. `isAPICalled` probably marks a pending pin code lookup, since the state branch relies on the same notion. A text watcher on the city field could also detect a change, but it would fire on programmatic `setText` calls made by the lookup. Keeping the logic in the focus listener also keeps the behaviour in one place. The no-match path stays the same: error shown, city cleared.

There are a few edge cases. The comparison with `cityOnFocus` is an exact string comparison. A case-only edit that still matches the list therefore counts as a change and clears the pin code, which is acceptable. If no gain event was ever recorded, `cityOnFocus` is null, any text differs from it, and the pin code is cleared unless a lookup is pending. I also need to update the comments so they say the pin code is kept while a lookup is pending and is cleared only when a match changed the city.

Tests should cover four cases for each form. Focusing and leaving an unchanged valid city keeps the pin code. Changing to another listed city clears it. With `isAPICalled` true, a valid city keeps the pin code. An unlisted city still shows the error and empties the field.